In the line info list, a line whose directions or disruptions change keeps showing stale data unless its favourite or other flag also changes. Toggling a recycled row's favourite switch during bind can also fire the previous row's listener. Rows should always reflect current data, and binding should never trigger a favourite toggle.

The diff callback's areContentsTheSame compares only lineNumber and the two flags (item.second and item.third). So when a LineInfo arrives with new directions or disruptions but the same flags, DiffUtil treats the row as unchanged and never rebinds it. That is the stale data. I'll add equality checks on directions and disruptions next to the existing ones and update the doc comment to match. This relies on both types having value equality, probably data classes or lists of them, and that still needs a look. A full equality on the LineInfo object would also work, but listing the fields keeps the comparison explicit and in step with the current style.

The bind comment says the checked state is set before the listener is attached. That holds for a fresh view, but a recycled favouritesSwitch still has the previous row's listener. Assigning isChecked then calls onFavouriteSwitchClicked for the wrong row, so I'll clear the listener first. Tests should check that a disruptions-only change gets rebound and that binding a recycled row never fires the favourite callback.